The Elo estimate drawn from a game's quality is off by one row of the quality table. When the quality index lands exactly on a table entry, the Results, Elo graph and analyzed-game screens all report the previous entry's Elo (quality 65 shows 2180 instead of 2150, quality 0 shows 917 instead of 900). An exact match should give that row's Elo, and all three screens should agree.

All three copies of getEloFromQuality walk the index entries in order and stop at the first whose value is at least the quality index, then compute lastElo + (lastElo - elo) * (qualityIndex - value). Because value is at least qualityIndex, that factor is zero or negative, so an exact match returns lastElo, the row before. The interpolation is anchored at the wrong end. The comment in ResultsActivity even walks through 2500 + 100 * (12 - 13) = 2400, which only works when the index is one below the value, not equal to it. I will anchor on the current entry instead: elo + (lastElo - elo) * (value - qualityIndex). This returns the entry's Elo when the index equals the value, and the result moves toward lastElo as the index falls further below it.

This is the same formula in ResultsActivity, EloGraphActivity and AnalyzedGameActivity, so I will fix all three together and update their comments. Quality 100 should still give 2872. The test should check exact-row values: quality 65 gives 2150 on every screen, and on the Results screen 64.6 (whose fraction is dropped) gives 2150 and quality 0 gives 900. It should also keep the check that Elo never rises as quality drops.